The brand reviews top layout binding is typed to BrandReviewsProductViewModel. The screen that shows the top of a brand's reviews has its own view model, so it cannot be set on this layout without a cast or mismatch. The binding should accept the top-section view model.

Today the PopLayoutBrandReviewTopBinding base class declares its bindable mViewModel, the abstract setViewModel and getViewModel all as BrandReviewsProductViewModel. The Impl casts the variable in setVariable to that same type, and it declares the local in executeBindings the same way. The layout for the top section is probably declared with that product view model. Every caller wanting to hand it the top view model hits a type error.

The fix is to change the variable's type to BrandReviewsTopViewModel everywhere it appears. That covers the import, the field, the setter and the getter in the abstract class. In the Impl it covers the cast in setVariable, the override of setViewModel and the local in executeBindings. The layout XML's variable type probably has to change too, or the next regeneration undoes this, and callers still passing the product model need a look. Variable id 99 and the dirty-flag handling stay as they are. A test should set a BrandReviewsTopViewModel through setVariable and read it back from getViewModel.